The comment-page listeners describe their integer argument as a "page index" (`pageIndex`), but the value they receive and pass to `FilmCommentActivity.onCommentsLoaded` is the load action the request was started with. The misleading name invites misuse, for example as a page offset. Rename it to reflect its real meaning, with no change in behaviour.

Today `FilmCommentPageErrorListener` stores an int called `pageIndex`. On a network error it builds the page from the cache via `getFilmCommentList(null, ...)` and forwards that int to `onCommentsLoaded`, passing -1 as the count when no cached comments exist. The success listener does the same with the response. The int is probably the kind of load that was requested, not a page position. The page number itself travels separately as `getLastPageNumber()`. So "pageIndex" misstates it. I'm renaming the field and constructor parameter to `action`/`theAction` in both the error and success listeners so they stay aligned.

This is a rename only. Constructor arity and argument order stay the same, so call sites keep compiling, though I should still check how `onCommentsLoaded` names its parameter. While here, I'll fix the sibling listeners' stale comments that name the wrong method. A test only needs to confirm the same int reaches `onCommentsLoaded` on both the success and error paths.